The agro-ecosystem analysis button listener does not compile against the current fragment. It still refers to the fragment's old insect list name and imports a `showAlert` helper from a package that no longer resolves. It should build again, and the add screen should receive the same crop-analysis ids as before.

Inside the fragment's apply block, `ButtonClickListener` builds an `IntArray` sized to `agroInsectList`. Each slot holds the item's `cropAnalysis?.id`, or -1 when `cropAnalysis` is null. That array is passed into navigation together with the packed "name,total" label. The fragment now exposes this list as `insectPestList`, which `InsectItemClickListener` also references, so the old name is the compile error. The `dialogs.showAlert` import is another broken reference: other listeners drop that same import, and alerts now go through a fragment-level `showAlert` taking `positiveText`/`negativeText`/`positiveFunc`.

I am renaming the list references rather than adding an alias on the fragment, because the rest of the module is moving to the new name. The -1 fallback and the array's order and length stay as they are. This file does not appear to call `showAlert`, so dropping the import should be enough, but I still need to check that. A test should check that items with id 4 and a null `cropAnalysis` produce [4, -1].